The rotate screen's save handler and its out-of-memory fallback carry dead code. There is an unused external-storage root string, a null stream declaration that is reassigned at once, and a throwaway BitmapFactory.Options object. These should be tidied away without changing behaviour, so the code is easier to read.

In the save button's onClick, the code computes `root` from `Environment.getExternalStorageDirectory()` but never uses it. The directory actually comes from `file_path`. Then `fOut` is declared as null and assigned a `FileOutputStream` on the next line. I can drop `root` and declare `fOut` directly with its stream. The file still goes to `myDir/time.png`, so MainActivity keeps finding the rotated image under the same time. If `Environment` has no other use in the file, its import becomes unused and probably should go too, but I need to check that.

In the OutOfMemoryError branch, a fresh Options object gets `inJustDecodeBounds = false` and is then thrown away for another new Options. False is already the default, so keeping the first instance and setting `inPreferredConfig` to RGB_565 and `inDither` on it behaves the same. No new test is needed beyond checking that saving and the low-memory decode path still work.